The latest-announced grid shows wrong content when you scroll. A cell that is recycled for another item keeps the previous item's image and title, because they load only when a row is first created. Its countdown stays frozen if it had already finished for the old item, even when the new item is still counting down. Old text also carries over. A cell can keep a previous time or buy count, or show the literal "null" where a countdown should read "00". Every cell should show only its own item's data, whether it is new or reused.

Right now getView does its per-item setup only when a row is inflated. For TYPE1 that means calling setFist(true) on the entity and configuring the TimerTextView with setTimes(99) and run(). On the recycle path, TYPE1 and TYPE3 only fetch the ViewHolder from the tag. The bind code loads the image and title only while isFist() is true, and then clears the flag. So a recycled cell never reloads them for its new position. It keeps whatever the earlier item had. The comments near the inflate code state this rule plainly.

The timer has the same cause. Once a cell's countdown ends, the "over" state shows. For TYPE1 that is llAnnounceTimeOver becoming visible. For TYPE3 it is the countdown linearLayout being hidden. Nothing restarts the timer when that cell is reused for an item that is still running. Several fields also go stale. holder.time is set only inside a conditional, so it keeps old text when the entity has no time. For TYPE3, the else branch writes "00" into the HH and MM fields, but the very next lines write the raw entity values over it, which puts "null" back in. That branch also never shows the countdown layout again or hides OverGTextView. holder1.NumberTextView is skipped when the buy count is the string "null", so it keeps the previous count.

I want to keep the isFist mechanism rather than reload images on every bind. Reloading every time would restart image requests during plain rebinds at the same position and cause flicker. To tell whether a reused view now belongs to a different item, I can compare announcedRelativeLayout's tag with the current position. The bind step stores the position in that tag, so during the recycle branch the tag still holds the old position. If it differs, I set isFist to true for the new item, and the existing bind logic loads the image and title once. For the timer, I restart it with the same setTimes(99) and run() used at inflate, but only when two things hold: the view currently shows the over state, and the new entity's isStop() is false. That avoids restarting a timer that is still running and leaves stopped items alone.

Other stale fields get cleared as they are bound. holder.time is set to empty before the conditional assignment. In the TYPE3 no-time branch, I make the countdown layout visible and hide OverGTextView. The raw HH and MM assignments get the same check already used elsewhere: a null value or the literal "null" counts as missing. NumberTextView gets an else branch that clears it, and its comment changes to describe that.

Some edge cases need care. The TYPE3 check looks at linearLayout not being VISIBLE, and it has to match how the timer hides it when the countdown ends. I should check that both INVISIBLE and GONE count as over there. A view rebound to the same position keeps its tag, so nothing reloads, which is what I want. TYPE4 and holder1 keep their current recycle behaviour apart from the count fix. The comments above the inflate code need updating so they describe the new rules for setFist and the timer.

A test should scroll a grid whose items have mixed finished and running countdowns, then check that each recycled cell shows its own image, title and time. A reused cell that was finished should count down again when its new item is running. Items whose time is null should show "00" with the countdown visible, not "null". A null buy count should leave the count field empty.